The scroll-callback implementations and the state they touch use names that hide what the code does. The same two callbacks go by different method names in different classes. The list reader's fields suggest paging and a loading state, but they really hold a record counter and a flag that widens the listing. Some fields on the material select screen are also named for generic views rather than the title and material widgets they hold. I want the callbacks, the reader state and those screen fields to have one consistent, descriptive set of names across every implementer and caller. Behaviour must not change. This matters because the current names keep leading readers to misread the selection and reset flow.

In ListViewUpdater the reset callback sets reader.pageIndex to 0 and reader.loading to false. It does this before it checks reader.items for null, so the next run starts from zero either way. After that it clears the selection on the material select activity and dispatches a writer when an action dispatcher exists. The update callback does the same reset of those two fields. It then clears the selection and reads the select activity a second time; every later UI write goes to that second copy. It sets the title text and colour from the gear and makes the icon visible. Only once every view and the image loader were present does it set selectedCode to gear.type. Finally it looks up gear.type in the label map and calls reader.load with the gear type and a boolean it has computed.

The names are the problem. The field called pageIndex is the same counter that LayoutStateApplier compares against the reader's capacity and uses as the write position into its id array. It has nothing to do with paging. The field called loading is the flag LayoutStateApplier sets when the owner's gear id matches one of four configured kinds, and nothing there ever clears it. The callbacks also go by onReset, onUpdate, onVisible and handle across the implementers, even though they are the same two interface methods. The title and icon fields on MaterialSelectActivity are named vaguely, and what this file calls detailView is really the all-materials text. I am renaming all of these to one coherent vocabulary. I am not keeping the old names beside new ones. The ScrollCallback interface changes with them, so every implementer has to follow: ListViewUpdater, LayoutStateApplier, MessageHandler2, and probably others I still need to find. Thin wrappers would leave two names per concept and not fix the confusion.

The label map also needs a path change. It moves from imageLoader.labels to imageLoader.config.labels. I have to confirm that config always exists by the time this callback runs. The current code has no null check on the intermediate holder, and the new path adds one more dereference that is also unchecked. I am not adding checks here, because that would change behaviour in a rename.

Ordering is the main edge case. The counter and flag must still be reset before the items null check in both callbacks. The reset callback must still build the writer before it checks for the dispatcher. The update callback must keep writing through the re-read select activity, not the first local. The guard structure that decides whether selectedCode changes must stay exactly as it is, so a missing view or image loader still leaves selectedCode untouched. The reader's method that takes the gear type and the boolean keeps its arguments and order, with only its name changing.

Beyond this file, the reader class needs its fields and methods renamed. MaterialSelectActivity needs its selection-clearing method and the title, icon and material-text fields renamed. Every other reference has to move too, such as the counter array and capacity that LayoutStateApplier uses, and the gear fields it reads. I will go through the project for leftover references to the old names rather than assume I have found them all.

A test should pin the behaviour down, not the names. After the reset-style callback, the reader's counter is 0 and its flag is false, whether items is null or not. After the image callback with a complete gear and select screen, the title text and colour match the gear, the title image is visible, and selectedCode equals gear.type. The reader's entry-selection method is called with that type. A second case with the image loader missing should show that selectedCode keeps its previous value.